When the editor is left with a card that has no decorations, the card is removed from the repository. But it can reappear afterwards, because the editor saves the card again when it pauses. Leaving with an empty card should leave nothing stored, while cards that have decorations keep being saved as before.

Right now openCardList deletes the empty card through CardRepository.deleteCard(card.createdAt) and then opens CardListActivity. After that the editor finishes and onPause runs. onPause calls card.save2() whenever card is non-null and deleted is false, and only onClickDelete sets deleted. So the card that was just removed is probably written back. The fix that fits the code is to set deleted = true in openCardList after the delete. That reuses the guard onPause already has, which is simpler than clearing card, and clearing card would also skip the decoration cleanup in onPause. I'll update the comments in onPause and openCardList to describe the new path.

The tests have to drive the editor through pause, stop and destroy before they check the repository. Otherwise the resave never runs and the test proves nothing. The back-press test should then assert that the card is gone. The save test should check that a card with decorations still keeps all of them after pausing. I'll add a second decoration there so the test checks that the whole set survives.